The controller that merges a station's inventory with the availability and prices fetched for its chargers relies on an opaque helper with unexplained arguments. The loading, idle and error availability states also live outside the stations package. This makes each charger's resulting price state hard to follow and test. The wanted outcome is a clear, testable rule for how each availability state maps to a charger's price state.

Right now CountryPricesController combines inventoryState and pricesState with CollectorLambda(2, this@CountryPricesController, null). It is unclear what the 2 and the null mean, or why the merge needs the controller at all. LoadingState is imported from app.transactions, although AvailabilityState and AvailableStations belong to app.stations. I want the merge to be a plain function with no arguments from transactions.list. It should take the inventory and the availability and return the charger price states. The result still goes to StateCollector(this, 11), so the downstream collection probably behaves as before. Moving LoadingState, IdleState and ErrorState into app.stations drops that import here. The other consumers need their imports pointed at app.stations too. The log import from app.maps.proxy is probably for logging elsewhere in this class, and I should check that it is actually used.

The merge has several cases. Loading should give LoadingAvailability. An error should give an unknown availability that carries the cause. For available stations, each charger is matched to an answer by its EVSE id. A charger with no EVSE id, or with no matching answer, should get an unknown availability with a null cause. It is worth checking what IdleState should yield. Tests should feed each availability state through the combine and check every charger's resulting state, including chargers with no EVSE id and chargers whose id has no answer.